The mini cheque adapter no longer lines up with the rest of the checkout code. It inflates a layout resource that has been renamed, calls a binder helper under a name that no longer exists, and reaches the checkout button through a stale binding field. The screen should build and bind the mini cheque card exactly as before, including the checkout button's click handling.

Right now onCreateViewHolder inflates R.layout.component_minicheque. The bind path calls MiniChequeBinder.bindMiniChequeWithDefaults$default, then clearPromoNotice, and finally attaches a ClickDispatchListener to binding.button. The neighbouring checkout code is moving to consistent names: the payment selection button is becoming checkoutBtn, other adapters are switching to binding field names that match their layouts, and ContextCompat calls are going through the public getColor. This adapter still points at the old layout id, the odd $default helper name and the generic button field, so it will probably stop compiling once the layout and binder are renamed. I need R.layout.mini_cheque, MiniChequeBinder.bindMiniChequeDefault (same arguments: binding, miniCheque, null, 2) and binding.checkoutBtn.

Behaviour must not change. The layout params stay MATCH_PARENT by WRAP_CONTENT with the same margins. A null cheque still skips binding and clearPromoNotice but still gets the click listener. The listener keeps code 3. I still need to check that the mini_cheque layout really exposes an id that generates checkoutBtn and that the binder's renamed method keeps the same signature. A test should inflate a row, bind it with a null cheque and a non-null one, and confirm the checkout button dispatches the click in both cases.